The "apprater" preference accessors pass a bare 0 as the mode to getSharedPreferences. Readers can't easily tell which mode that is, or that every accessor uses the same one. Use the named mode so the intent is obvious and the helpers stay consistent, with no change in behaviour.

In this class, both status_saved and editor open the "apprater" store with getSharedPreferences and mode 0. status_saved reads an int under the given key, defaulting to 0. editor writes one and commits. The comment in status_saved says the file name and the mode must match editor's. But "mode 0" is a magic number, and it only works if the reader knows that 0 is the private mode. I plan to pass Context.MODE_PRIVATE, which is 0. Behaviour stays identical: same file, same mode, and the values already stored are still readable. I'm not switching to a different mode, because that would drift from the store's current setting.

The cat_saved helpers open the same "apprater" file with 0 too. I'll update both of them so all four call sites read the same way. I'll also reword the comment so it stops naming 0. A test should check that a value written through editor comes back from status_saved with the same key.